The static navigation helper in the UI package is being renamed across the app. DownloadedProgramFragment still imports and calls the old PageNavigator, so it stops building once the old name is gone. It should use the renamed helper and open the batch download page exactly as it does today.

Today playProgram in DownloadedProgramFragment calls PageNavigator.showBatchDownloadFragment with programId, 0, programName, "0", 0, null and pageContext.getName(). Its doc comment says this opens the batch download page and also serves as the continuation after login. The helper class is being renamed throughout the UI layer, and other fragments and listeners switch their imports and calls in the same sweep. So this file has to switch too. I'm not leaving a forwarding alias under the old name, because that would keep two names for one helper when every caller is already moving.

The arguments stay exactly as they are, including pageContext.getName(). Some other call sites pass getContextName() or getFrom() instead, but making those consistent is outside this rename. The same sweep also renames base-fragment hooks elsewhere: createView becomes onCreateView, loadContent and onEnterScreen become loadData, and setupSlidingBack becomes setSlideBackEnabled. This fragment also extends AbstractSlidingBackFragment, so I still need to check whether it overrides any of those and update it if so. A check should pin down two things: the file compiles with no reference to the old class, and playProgram still opens batch download with the same parameters.